The credit-task list still opens the old invite screens from the app package. When a logged-in user taps the "invitations" task, they get the legacy invite-friend page. When they tap "invite_contract", they get the legacy invite-detail page. The user-management module now has its own invite and friend-recommendation screens. These two tasks should open those screens, so users land on the maintained pages and the legacy app-side ones can be retired.

CreditTaskHolder switches on the task type when an item is clicked. For "invitations" it checks UserSession.isLoggedIn and, if true, starts InviteFriendActivity. For "invite_contract" it does the same with InviteDetailActivity. Otherwise both call goLogoi with the context cast to Activity. The login gate and the logged-out fallback stay as they are. The only thing that needs to change is the target class of each Intent. I'm pointing "invitations" at InviteActivity and "invite_contract" at RecommendFriendActivity, both from com.quarilor.module.usermanage.mvp.ui.activity. I'm also swapping the imports so the old app activities aren't referenced from here any more. This matches the move being made elsewhere, where the login flows now launch CoinShopActivity from the same module instead of ChangeShopActivity.

I'm not adding a redirect inside the old activities. Changing the call sites keeps each navigation explicit and lets the legacy classes go away once nothing references them. Both Intents carry no extras, so the new screens have to work without arguments. I still need to confirm that InviteActivity and RecommendFriendActivity need nothing on startup, and that they are declared in a merged manifest the app sees. Any other callers of InviteFriendActivity or InviteDetailActivity should probably be checked too. A test should pin down that, for a logged-in user, each of these two task types resolves to the new component class, and that a logged-out user still goes to login.